Several IM test classes repeat the same boilerplate in their setup. Each one starts a P2P chat with a broker from the Flutter page, grabs the next activity as a P2PMessageActivity and waits for its message list. Each one also measures, scrolls and lays out the RecyclerView by hand to reach a given message row. The copies have already drifted; one lays out twice. We want one shared way to open a chat and fetch a laid-out row, so the tests stay short and consistent.

Right now IMBargainPresenterTest calls App.getInstance().getSessionHelper().startP2PSession(app.flutterPage, BROKER, "王晓"). It casts app.startNext(app.flutterPage) to P2PMessageActivity and waits until messageListView exists. To render a card it measures the list at 1000 by 4000 exactly, scrolls to the position, lays it out and returns the view holder's itemView. HideCallPermissionMessagePresenterTest, IMAppointmentGuidePresenterTest and SessionHelperTest carry near-identical copies. The appointment one adds an extra layout pass before scrolling. I want a small ChatScreen helper in the im package. Its open(app, broker, name) does the session start, cast and wait and returns the activity. Its row(list, position) does the measure, scroll and layout and returns the itemView. SessionHelperTest only needs layout without scrolling, so that case probably goes through an AppSession.layOut(list, w, h) helper rather than row.

In this file I swap both sites over and drop the now-unused App import. I keep the explicit wait the other tests need, but leave it to open. row should keep the current order and sizes, because the bargain test's findViewHolderForAdapterPosition call relies on that row being realized. The appointment test's double layout may matter for the first pass, so row should still surface that card. The tests themselves are the check: the bargain card assertions must pass unchanged through the helper.